When the free GeoIP lookup gets a non-success HTTP response or fails with an IOException, the subscriber is never told. The map step quietly returns null or an empty value. Subscribers should get an AppException through onError, carrying the HTTP code or 100, so callers can react to the failure.

Inside the Func1 that maps the response to a GeoIpVO, the failure branches call Observable.error(new AppException(...)). That creates an Observable and throws it away, so nothing reaches the stream. On a non-success code the function goes on to return vo, which is probably still null. In the IOException catch it sets vo to null and returns it. The subscriber then gets onNext with null where it should get onError. A map function cannot return an error Observable. I could switch to flatMap and return Observable.error, but that changes the shape of the chain. Throwing from inside map is simpler, and RxJava turns the throw into onError.

AppException may be a checked exception, so I wrap it with Exceptions.propagate. That needs the rx.exceptions.Exceptions import. As I understand it, propagate passes unchecked exceptions through as they are and wraps checked ones in a RuntimeException. I still need to check whether AppException is checked, because if it is, onError receives the wrapper, and error handlers may need to unwrap the cause to read the code. A test should cover two cases: a non-2xx response gives onError carrying the response code, and an IOException gives code 100. In both cases onNext should not be called with null.